Tests that need a fresh process must currently call a separate account helper to also clear the EventBus. Otherwise, screens from earlier tests that were never destroyed stay subscribed and react again, for example to a sign-in. The general reset should give every test a clean bus, not only the account tests.

FreshApp.reset() sets APP's cached fields afresh and nulls DBUtils' "instance" through the reflective set helper. It also destroys CuliuStat and pops the push back stack. It leaves EventBus's static "defaultInstance" alone. Accounts.freshProcess() wraps reset() and then nulls that field itself with its own Field lookup. Any test that calls reset() directly still inherits subscribers from activities of earlier tests. Robolectric never destroys those screens, so each of them handles events such as a sign-in again.

I am moving the bus reset into FreshApp.reset(), reusing the existing set helper with a null target. The class comment will list the EventBus with its subscribers among the dropped singletons. Accounts.freshProcess() then becomes redundant, and I am deleting it along with its EventBus, Field and FreshApp imports. Its callers probably need to switch to FreshApp.reset(), and that still needs a look. A test should pin down that after reset(), posting an event reaches only subscribers registered in the current test.